Some callers call CartManager.init(), getCartFood and addToCart, but CartManager has none of these, so those callers do not build. Startup should also drop a saved cart that was last written more than a day ago, so users never see a stale cart.

CartManager already provides getShopFoods for one shop's stored cart, addFood with its long parameter list, and clearCartFoods. Callers that use getCartFood and addToCart want exactly that behaviour under other names. Renaming every call site would touch many files, so I add thin delegates that pass all arguments straight through. The rest of this batch takes the same approach in JsonUtils, SpUtils, AppCache and others. For init, I read the save time with SpUtils.getLong("sp_catr_cache_time") and clear the cart when that time is positive and more than CART_CACHE_MS (24 hours) old.

A zero value, meaning the time was never stored, leaves the cart alone. Because the comparison is strictly "greater than", a cart exactly a day old is kept. The key is spelled oddly, so I still need to confirm that it matches the key used when the cart is saved. I also need to confirm that init runs once at startup. Tests should check that an old timestamp clears the cart, that a recent or missing one keeps it, and that both aliases return what the original methods return.